ChromeClient's file chooser override uses a raw ValueCallback and copies the activity field into a redundant local. That makes the code noisier than it needs to be and produces unchecked warnings. It should state the Uri[] callback type the framework delivers and behave exactly as it does now.

Right now onShowFileChooser takes a raw ValueCallback and reads activity.filePathCallback into a raw local as well. It also first copies this.activity into a local named activity that shadows the field and adds nothing. The logic itself is fine. A pending chooser is answered with null so the earlier request resolves as cancelled before it is replaced. I want that to stay unchanged. I'll parameterize the parameter and the local as ValueCallback<Uri[]>, import android.net.Uri, and drop the shadowing local so the field is used directly.

Retyping the local only compiles if MainActivity.filePathCallback is declared ValueCallback<Uri[]>, or is still raw with an unchecked warning, so that field's declaration still needs a look. The same shadow-local cleanup belongs in the sibling runnables and handlers that copy this.activity. A check should confirm that a second chooser still gets the previous callback invoked with null before the new one is stored.